The private-message and star-loading fragments parse server JSON with loosely named locals such as pmLst, starLst, msg and str, which hide that each element is a raw JSON string still awaiting parsing. Readers should be able to tell the list of JSON strings apart from the parsed model objects at a glance, without any change in behaviour.

In PrivateMsgFragment the response is turned into a list of strings by JsonConvertor.getStringList. The list is named pmLst and each element is called msg, but an element is a JSON string, not a message. Gson then turns it into a PrivateMsg stored in privateMsg. With msg next to privateMsg, it is easy to mix up the raw text and the parsed object. I am renaming them to messageJsons and messageJson. The null/empty checks, the clear of privateMsgs and the Gson TypeToken parse stay exactly as they are. Refactoring the parsing into a helper would be a larger change than this naming problem needs.

QueryCanAndMsgFragment has the same pattern: starLst and str feed StarUtil.jsonStarData. I am renaming them to starJsons and starJson so both fragments follow one convention. While there, I change the 0l literal to 0L, since a lowercase l is easily misread as 1. Nothing observable changes. Any existing test for loading and parsing should still pass, including the "null" string filter on stars and the empty-list case that shows noDataView.